The vertical feed page's group and story-index binder doesn't work with Kotlin's ObservableProperty. Its overrides don't match the hooks that run when a property changes. It also writes to the header and footer delegates through calls those delegates don't offer, and it still points at an old footer type. So changing the page's group or current story may not refresh the header, and the footer and header "2/5" indicators can fall out of sync. The binder should compile against the real property API. Its accept, reject and update behaviour should stay exactly as before.

GroupItemBinder extends ObservableProperty and switches on a mode. In one mode the after-change hook gives the story view the page's new group, pushes that group into the header's groupItemDelegate and selects story 0. In mode 2 the before-change hook decides whether a new story index is accepted. If it is, the hook updates the current story and the cart handling, and writes the index into both the footer's and the header's currentIndexDelegate. If the index is null or rejected, the hook writes null into both delegates and returns false. Any other mode falls back to the superclass check. The logic is sound. The names around it are not. The overrides are called a and b, and the delegate writes go through an R(value, property) call.

Kotlin's ObservableProperty exposes afterChange and beforeChange as its hooks. Anything it stores is written through setValue(thisRef, property, value), the ReadWriteProperty signature. Overrides named a and b with @Override won't compile against that class. Even if they did, the delegate would never call them. The same goes for R on the delegates. The neighbouring GroupHeaderBinder already has the same problem on its afterChange, so I'm aligning both binders on the real names together. I'm also adding the PeltedorGroupItemView class whose delegates these binders reference. I'll keep the fix to naming and leave the branch logic, the comments and the mode numbers untouched.

For the delegate writes I'll call setValue with a null thisRef. ObservableProperty ignores thisRef and only uses the property for its hooks, so null is fine here. I could assign the Kotlin properties directly (currentIndex, groupItem) instead. But the existing code deliberately goes through the delegate with an explicit KProperty from delegatedProperties, and calling setValue keeps that shape with the least disturbance. The argument order flips: property comes before value. I need to watch each call site so the index or group doesn't end up in the wrong slot.

The footer reference also has to move. The code indexes FooterView.delegatedProperties[1], but the footer object the page holds is now the ReelsBinding class in app.footer. That class has groupItem and currentIndex in its delegatedProperties, and its currentIndexDelegate is a plain ObservableProperty. The import changes to match, and the factories that take a ReelsBinding now import it from the same package. Index 1 is currentIndex on both the footer and the header, so those lookups keep meaning the same thing.

A test should pin down several things. Setting an accepted index in mode 2 writes that same index into both the footer's and the header's currentIndex, and lets the change through. A null or rejected index leaves both indicators null and keeps the old value. Setting a new group makes the header's groupItem equal the page's group and resets the selection to story 0. The default mode should still defer to super.beforeChange. The test should also confirm that GroupHeaderBinder's afterChange now actually fires when the header delegates are written.